The frame-loading code is hard to follow because of its names. The per-part byte is called a flip flag, but the bounds calculation treats values of 4 and above as swapping width and height, so it describes a general orientation, not just mirroring. The counts and values read from the stream have generic names that say nothing about what they hold. Anyone reading or changing the frame format has to work out the layout again each time. The names should match what each value means. Loading, drawing and bounds must behave exactly as they do now.

Frame.read pulls a short part count from the stream and sizes four parallel arrays with it. For each part it reads an index into spriteSheet.parts, two offset shorts and one more byte. It then reads a signed byte box count and that many FrameBox records. The per-part byte lives in flipFlags and is passed unchanged to Part.draw. getBounds also reads it: below 4 the part keeps its width and height, and at 4 or more the two are swapped. That swap is why "flip" is the wrong word. A pure mirror would never swap dimensions, so the byte is really an orientation or transform code, probably covering rotations as well. I'll rename the field to transforms and the local in getBounds to transform. I'll also change "flip" to "transform" in the read and getBounds doc comments, so the comments and the names agree.

The locals in read are named after the calls that produce them: readShort for the part count and readByte for the box count. I'll call them partCount and boxCount. The part index only serves as an array subscript, so I'll inline it as spriteSheet.parts[in.readShort()] rather than invent a name for it. The stream still reads the index first, then the offsets, then the transform byte, so the format does not change. A bad index still throws inside the try and is swallowed as before. The (byte) cast on readByte does nothing, because readByte already returns a byte, so I'll drop it.

I considered turning the byte into an enum or decoding it at load time. I decided against it. Part.draw takes the raw value, and getBounds relies on the numeric threshold of 4. A decoded type would mean changing Part as well and choosing a meaning for each value, and I'd want to check what Part.draw actually does with the byte before committing to that. A rename gives the right reading with no change in behavior. The field is private, so no other class depends on its name.

The signed box count stays as it is: a count above 127 still reads as negative and the allocation fails. The comment documenting that stays too. This pass is about naming, and changing the box count would change how existing data loads. An empty frame still gives degenerate bounds, as its comment says.

A test should build a byte stream by hand and check the loaded frame. It should hold two parts, one with a transform below 4 and one at 4 or above, plus a couple of boxes. getBounds should return the union with width and height swapped only for the second part. Drawing should pass each part its own offsets and transform byte. Running the same stream before and after the rename should give identical results. This fits the wider tidy-up of misleading names elsewhere, but nothing outside this class has to change for it.